The drug-plan details screen crashes when the plan arrives without a special indicators list. It also crashes intermittently while sorting indicators, because the ordering is inconsistent when two entries both lack a parent. When the detail request fails, the screen quietly drops its loading dialog, and the user has no idea anything went wrong. The screen should cope with a missing indicator list, sort reliably, and tell the user when there is a network problem.

Right now `UserDrugDetails` loops over `mData.getSpecialIndicatorsList()` twice: once to collect parentless names into `notSub`, and once to group entries by parent. Between the two loops it sorts that same list with `Collections.sort`. None of these steps checks for null, so a plan that comes back with no special indicators throws a NullPointerException. The comparator has its own problem. Whenever `o1` has no parent it returns -1, even if `o2` has no parent either. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists.

I'm adding a null guard to each loop condition and to the sort call, rather than returning early from the method. The code after the grouping loop probably still needs to run with empty groups, so skipping it could leave the views half set up. An early return would also need a closer look at everything after line 222. For the comparator, two parentless entries now compare as 0. That keeps the contract, and since TimSort is stable, parentless items keep their arrival order. This matches the comment about order being preserved. I'm leaving the rest of the comparison logic for entries with parents untouched.

In the request's `onError`, I'm adding a toast with the existing `R.string.net_has_issue` message through `ToastUtils.toastSafe` on the application context, next to `hideDialog()`. Tests should cover a null indicator list, a list where several entries have no parent (checking that their relative order holds and nothing throws), and a failed request showing the toast.